Form's `bind` and `bindSingleton` no longer compile against the field binding methods with their current generic property types. Forms must still bind fields to any property of the model, including inherited ones. Existing subclasses and callers should keep working unchanged.

Right now `bind` passes a `Property<P, ? super B>` and `bindSingleton` a `Property<Set<P>, ? super B>` straight into `field.bind(model, property)` or `field.bindSingleton(model, property)`. `B` is a method-level type parameter with no relation to the form's `T`. So the compiler probably can't match that property's bean type to the model the field is bound against, and inference fails. One fix would be to tie `B` to `T`. That changes the protected signatures every form subclass uses, and it may reject properties declared on other bean types that callers pass today. I'd rather keep the signatures and cast the property to raw `Property` at the call. The member/broker helper does the same by taking a raw `Property`, so the binding code stays consistent.

The cost is that a mismatched property now fails at runtime instead of compile time, and the cast brings an unchecked warning. A test should bind a field to a property declared on a supertype of the model and check that reads and writes hit the form's model. It should also check that `bindSingleton` with an empty set shows no value.